Toast messages across the app are shown through an in-house notify.ToastUtil helper. In a few places an unclear helper is used instead. We want every screen, this recharge QR screen included, to show toasts through the com.hjq.toast ToastUtils library. That gives one consistent toast mechanism everywhere.

In this recharge QR fragment, two user-facing messages go through notify.ToastUtil.show. One is the "copied" notice after the deposit address is placed on the clipboard. The other is the share-success notice after the QR bitmap is saved with IMGUtil.saveBitmap2file. Other fragments and adapters, such as the about page, the withdraw and recharge history details, the trend screen and the position adapter, use the same helper, or in one case an unclear i_2.n call. The goal is a single toast path, so I am moving all of them to com.hjq.toast.ToastUtils.show, which takes the same string argument. Each call site then needs only its import and its call changed. I am not adding a local wrapper, because callers would just use the library directly.

The message strings and the surrounding logic stay exactly as they are. The share-success toast still appears right after the save call returns, whatever the result. ToastUtils probably has to be initialised once, likely in the Application class, before any show call. That still needs a check. It also needs a look for any remaining notify.ToastUtil imports. A manual test should confirm that both toasts on this screen still appear with the right text.